ToastHelper uses single-letter parameter names: `s` for the toast text and `i` for the string resource id. Callers and readers have to open the function body to tell what each argument means. The parameters should say what they hold. Toast behaviour must stay exactly as it is now.

In ToastHelper, the private `showToast(s: String?)` builds a short toast from the stored application context and centres it. It then sets the same text again and shows it. `showResourceMessage(i: Int)` resolves `i` through `appContext?.getString` and passes the result on, which can be null. The only fault is the names. `s` and `i` hide that one is the message and the other is a resource id. I am renaming them to `message` and `resId`. Nothing else in either body changes, so the null context path, the gravity and the duration stay the same.

Kotlin callers that use named arguments would break with the new names. `showToast` is private, but `showResourceMessage` is public inside an internal object, so any caller passing `i =` needs a look. The same cleanup applies to CoreRepository, where `guessMimeType2` and a shadowing `data` local get clearer names. A test would only need to confirm the toast still shows the resolved string.